The item icon renderer is hard to follow because several of the names it calls describe the wrong thing. It looks up an item definition through something called "loadSpawn". It draws the stack count with a font reached through a field called "sceneLoader". It calls "tint" and "overlay" for what are really an outline and a drop shadow, and "commit" for what resets the clip. Anyone changing icon rendering gets misled. The calls and fields should carry names that say what they do, with rendering behaviour left exactly as it is.

The icon method fetches a definition with KeyState.loadSpawn, once for spawnID and again for the stacked-variant index i. It sets up a 36 by 32 Canvas2, then calls Graphics2.commit before resetting RenderState. After the model is drawn, canvas.tint(1) runs when uniqueAmountFlag is at least 1. canvas.tint(16777215) runs as well when the flag is at least 2. canvas.overlay(highlightColor) runs when the highlight is non-zero. The count is drawn through UpdateThread.sceneLoader.drawText in yellow, 16776960. Reading the calls, the tint pair is a dark then white border, and the overlay is a shadow. The "commit" call sits right after setRaster, which is where a clip reset belongs. The TaskPool field is used as a text drawer.

I am renaming rather than adding wrappers or aliases, because keeping two names alive would only spread the confusion. The renames are loadItemDefinition, resetClip, outline, dropShadow and amountFont. Arguments, guard values, ordering and colours all stay the same. The comment saying flag 2 gets "both tints" still describes the order correctly, but I may reword it. Each rename also has to land at its declaration and at every other caller. UpdateThread's sceneLoader becomes amountFont, and its tasks array becomes soundPlayers to match its polling role. Anything else that reaches these through the old names still needs a look so the build stays intact.

No behaviour should move, so a test should compare icon pixels before and after for a few cases. Those cases are an item with amount above 1 that switches variant, each uniqueAmountFlag value 0, 1 and 2, a non-zero highlight, and a visible count.